The code that draws the student score certificate is hard to follow. The comment above the save folder says the folder sits beside a shared file called StudentCert.jpg, which seems to misdescribe what the folder holds. The Paint object is named Mycolor, which reads like a colour value rather than the brush used to draw every line of text. The comments and names should say plainly what each thing is, so future edits don't start from a wrong idea. The image produced must stay exactly the same.

Right now the method makes a bitmap and creates a "StudentCert" folder under external storage. The comment above that folder says it sits beside a shared StudentCert.jpg "so that file can be written below." As I read it, the folder's job is to hold the image this method writes, ScoreCrt.jpg. The comment appears to mix up the folder's name with a file, and it hints at a dependency I can't back up. I'll replace it with one short, plain statement of what the folder holds. The Paint is called Mycolor, but it carries colour, stroke width and the SRC_OVER transfer mode. It is also passed to drawBitmap and to all five drawText calls. So it is the drawing paint, not a colour, and I'll rename it to paint.

This is a rename plus comment work only. The calls and the arguments passed to them stay the same. That includes the baselines at 10, 60, 110, 160 and 210, white colour, stroke width 12, and JPEG quality 90. The comments on the baselines and on compression quality stay as they are. The only risk is missing one of the nine uses of the Paint inside the try block, and the compiler will catch that. I'm not touching anything else in the method.

The same cleanup runs through the scoring activity. In Unit50, mode 3's rmPos holds a similarity score from ssl.printSimilarity, so sim fits better there. Its doc comment lists thresholds for modes 1 and 2 that should be checked against the code. No new logic test is needed. A check should confirm that ScoreCrt.jpg still lands in the same folder, with the same text and quality as before.